The profile page activity's fields are being renamed, and the helper classes that follow or unfollow a user still use the old names. The build breaks as a result. Unfollowing must keep calling the server with the viewed user's id and keep the follow state in sync.

Right now the unfollow task builds its removeConcernUser request with `owner.pageActivity.pageUserId` as the concernuserid. When the server answers "true", it sets the button text to "关注" and writes `false` into `owner.pageActivity.isConcerned`. The activity now exposes these as `userId` and `concerned`, so both references have to follow. I could keep the old names as extra fields alongside the new ones, but I'd rather not. `ConcernButtonListener` reads the same flag to decide between adding and removing a follow, and `LoadMyPageTask` sets it from is_concern_user. Two copies would drift, and the button would toggle the wrong way.

The same rename touches the follow task, the page and older-page loaders (the pagination date, its format, and the header-added guard), and the private letter listener and sender. All of them need to move together. Nothing else in this task changes: the token masking in the log, the timeouts and the toast text stay as they are. A test should check that unfollowing sends the viewed user's id. It should also check that after success the next click goes to the follow path.